In the virtual agent tab, the loading indicator that slides down after a load finishes sometimes behaves wrongly. A listener left over from an earlier animation on the same view can fire again when the view hides. Each hide animation should run without reacting to callbacks from earlier ones.

When loading finishes, `virtualTab1Loading` is hidden by animating it with `translationY` set to its own height, over 400 ms, with an `AccelerateDecelerateInterpolator`. This happens in two places: the success path that checks `hasMore`, and the path that sets `canLoadMore` to false. A `ViewPropertyAnimator` belongs to the view and keeps its listener across calls. So if some other animation on `virtualTab1Loading` attached a listener (probably the show animation, but I still need to check that), that listener fires again when the hide animation starts or ends. The result could be wrong visibility or state changes.

The simplest fix is to call `setListener(null)` in both hide chains, right before `start()`, which clears any stale listener. I could instead remove the listener inside its own end callback. That is more fragile, because a cancelled animation can leave it attached. A test should check that after a load completes, no earlier callback runs during the hide. It should also cover quick successive loads.